The agent app's test suite leaves several user-facing behaviours unchecked. Nothing confirms that home tiles send a logged-out user to login, that a locked tile explains why it is locked, that pull-to-refresh shows updated income, that the crash screen's restart button relaunches the app, or that a new push token is stored for use at login. We want tests for each, so regressions in these flows get caught.

The home tests cover the about screen, but they do not cover the tile behaviour or the smaller screens and services. I plan four tests in HomeTest. First, with no one logged in, tapping ll_home_online_redeem_code should lead to LoginActivity. Tapping rl_home_online_sports_lock should show text mentioning 5000. Second, after logIn(), I raise the fake backend agent's totalIncome to 3000 and call autoRefresh on srl_home_online. Then I wait until tv_home_online_total_income reads "3,000.00". The refresh is asynchronous, so waitFor is the right tool, not an immediate check. Third, clicking btn_crash_restart in CrashActivity should go through RestartActivity and then SplashActivity. Fourth, FcmReceiverService.onNewToken should store the token in SessionStore.getFirebaseToken().

The lock explanation is probably a popup. A popup has its own window, so screenText(activity) on the decor view will not reach it. Instead of hunting for the popup through each widget's own API, I'll add topWindowText to AppTestCase. It reads the root views from WindowManagerGlobal by reflection and collects text from the last one. To support it, screenText gets an overload that takes a View. The Activity version delegates to it, so its behaviour stays the same. One weak point: "last root" assumes the popup is the topmost window when the check runs.